The test for the create-account screen in MainScreensTest is weak. It checks only that the fragment resumes and that a badge profile-picture view exists, so it would still pass if the badge showed nothing or showed the wrong user. The screen is meant to show the badge for the user's first pass, with the holder's name and the account name. The test should prove that this data, taken from the user's stored credentials, actually reaches the screen. Otherwise a broken data flow can slip through unnoticed.

Right now createAccountOpensWithTheBoundViewModel starts the main activity, adds an instance of app.ui.fragments.CreateAccountFragment, settles, and asserts two things: the fragment is resumed, and R.id.ivBadgeProfilePicture can be found. Both hold even if no credentials exist, so the test says nothing about which pass is shown. Its doc comment talks about the first pass from the graph's credentials, but nothing in the test sets up or reads any credentials.

To pin the behaviour down, I need real data in place before the activity launches. I can get the application component from CynefenPassApplication, sign in anonymously through the Firebase service, and write one credential under users/<uid>/credentials/c1 with accountId 7, accountName "Office", userName "Ann Lee" and an empty sites map. Then I run initializeUserDataAndPathResourceVariables on the repository so the data is loaded, using DataLayer.run to drive the suspending calls. Only after that do I call main(). If the order were reversed, the screen could bind before the data exists.

For the assertions, I'll fetch the data binding of the fragment's root view as ItemDigitalBadgeBindingImpl and check that tvUserName reads "Ann Lee" and tvAccountName reads "Office". That shows the holder and account text both come through from the stored credential. Using the binding is tighter than a findViewById check, but it assumes the fragment's root view is that badge binding. I should confirm that against the layout. The test needs imports for the binding class, ApplicationComponent and DataLayer, and the name and doc comment should change to describe the badge check.